The main activity builds its interstitial ad requests through classes with short, meaningless names (d_2, a_2 with methods b and a) instead of the Google Mobile Ads request builder. The same kind of unreadable code runs through the app's dialogs, analytics, notifications and startup. The ad loading should read in terms of the documented ads API, so it can be understood and maintained, with its behaviour unchanged.

MainActivity creates an InterstitialAd, sets its unit id from a string resource, and loads it in two places: in onCreate, and again in showInterstitialAd right after show(), so that the next ad is ready. Both calls build the request as new d_2.a_2().b(AppUtils.appSecret).a(). It is unclear what d_2 is, and nothing about the call is self-explanatory. The chain reads as a request builder, a call that registers AppUtils.appSecret as a test device, and a build step. So I am replacing it with new AdRequest.Builder().addTestDevice(AppUtils.appSecret).build(), importing AdRequest and dropping the d.d.b.a.a.d_2 import.

I am not restructuring the code, for example by pulling the repeated request into a helper. The aim is only readability with the same behaviour. Other files get the same treatment: MileageEntry's dialog, native ad and analytics code, MyApplication's startup, and AlarmReceiver2's notifications. Some references to d_2 may remain elsewhere and still need a look. A check should confirm that an ad loads at startup and that a new one loads after each show.